Fetching the user profile leaks resources. The HTTP connection opened in `fetchProfile` is never disconnected. On a 200 response, the input stream is closed only if reading and parsing succeed, so a bad or unreadable body leaves it open. Repeated sign-ins or failures can pile up open sockets. The connection and stream should be released on every path: success, error status, or exception.

Right now `fetchProfile` declares `httpconnection` inside the try block. It opens the connection, checks `getResponseCode()`, and on 200 reads the body with `readStream`, builds a `JSONObject`, puts the token under "accesstoken", closes the stream and returns. The close comes after the read and parse, so if `readStream` throws an IOException or the JSON is malformed and throws JSONException, `is.close()` is skipped. The outer catches then report the error and the method returns null with the stream still open. On no path is `disconnect()` ever called, including the 401 branch that drops the token from the auth cache.

I'll move the `httpconnection` declaration above the try, initialised to null, so a finally on the outer try can see it. That finally calls `disconnect()` only when the connection is non-null, which covers the early return when the token is empty. For the stream I'll use an inner try/finally around the read, parse and return, so the stream closes whether parsing succeeds or throws, while the existing outer catches still handle the error. Try-with-resources would also work if the project's language level allows it, but this structure fits the existing style. A test should check that disconnect runs after a 200, a 401 and a malformed body, and that the stream closes when parsing fails.